The school-after-sign-up test only checks that the student's home is the next screen requested; it never opens that home. The home should really open after the school is saved, just as it does after sign-up, and show the student's class, so a failure on that screen is caught.

Today the test taps the school, checks that the updateProfile request carries orgid=101 and countrycode=+977, and checks that the next started intent names LandingActivity. After that it only checks updateschool "N" and orgId "101". In LandingActivity, the setup code that runs showCaseSetup and checkSdCardLocation also asks getSinchServiceInterface() whether the call client is started, and starts it with the stored userId if not. That setup code probably runs before the service binding has connected, so the interface may not be there yet. Opening the home in a test would then likely fail. Faking the service in the test would only hide this. So I move the start check into the callback that already sets the start listener, which runs once the binding connects, and keep the same "unless already started" guard.

Then the test opens the started intent with Screens.open and asserts that the activity is a LandingActivity. It also asserts that Screens.show of that activity contains "Class 5", the class given at sign-up. The existing checks on updateschool "N" and orgId "101" stay, and I extend the class comment to say that the home opens.